The Compose content classes for the character list still declare their fields, constructor parameters and composer cast with the friendly alias types Modifier, ItemColors, Action and ComposeScope. The sibling classes, such as RankingScreenContent and RankingGridContent, now use the project's canonical types instead. CharacterItemContent should follow the same convention, so that callers can build it from the same values and its invoke cast lines up with the composer that is actually passed in.

CharacterItemContent is a Function2 that holds a CharacterInfo, two booleans, two modifiers, colors, three callbacks (onEdit, onDelete, onDrag) and the changed flags. In invoke it casts p1 to ComposeScope and ORs 0x1 into changedFlags before calling ComposeUtil.updateChangedFlags, so the rerun is never skipped. The related screens RankingScreenContent and RankingGridContent are moving from Modifier to X0.g_2, from Action to t6.a_2 and from ItemColors to K0.w_2, and RankingScreenContent now casts its composer to w0.n_2. If this class keeps the old aliases, anything that builds it from those screens would need conversions or casts, and its own composer cast would no longer match theirs.

I'll swap the field types, the constructor signature and the composer cast to X0.g_2, K0.w_2, t6.a_2 and w0.n_2. The field names and argument order stay the same, and so does the 0x1 forcing. The constructor call sites and whatever composable receives these fields probably need a look so their parameter types agree. A compile of the module is the main check. Beyond that, a test should confirm that invoke still forwards every field unchanged and always sets bit 0 of the changed flags.